Several places in the app pass bare integer literals to Android framework calls where the framework defines named constants. Examples are layout rule values in the composer button layout, activity result codes, toast durations, and popup gravity. The code works, but the numbers hide what they mean. Readers need comments to decode them, and lint flags them. Please replace these magic numbers with the framework's own named constants so each call says what it means. Behaviour on screen and between activities must stay exactly the same.

In ComposerLayout's setup code, every RelativeLayout.LayoutParams gets its positioning rules through addRule with a literal -1 as the value. This happens for each spread button's wrapper layout, the "add" wrapper, the showLayout container, the rlButton params, and the centred cross image. The variables horizontal and vertical hold verb constants such as alignment-to-parent rules. For those verbs the framework treats the value as a boolean flag, and RelativeLayout.TRUE is that flag, equal to -1. So the literal already carries the right meaning, but nothing in the code says so. A reader could easily mistake it for a sibling view id or a "none" marker.

The fix is to spell the value as RelativeLayout.TRUE at every addRule call in this method, CENTER_IN_PARENT included. An alternative is the single-argument addRule(verb) overload, which sets the same flag. I prefer keeping the two-argument form with the named constant. It keeps the edit mechanical and the call shapes unchanged, and it makes the intent readable without relying on overload knowledge. alignWithParent, the visibility settings, and the tag assignment stay as they are.

The same cleanup applies elsewhere. In AddressSelectedActivity, AddressSelectedSearchActivity and SelectedLevelActivity, setResult(-1, intent) becomes setResult(RESULT_OK, intent). The Toast.makeText calls in PopWindowScreen and BaseActivity pass 0 as the duration, which becomes Toast.LENGTH_SHORT. In OtcLevelSizeActivity, the 0 gravity passed to showAtLocation becomes Gravity.NO_GRAVITY, which needs a new import. Each of these constants equals the literal it replaces, so this is purely about readability. The existing comments explaining "-1 equals RESULT_OK" become redundant but harmless. Whether to drop them is worth a look.

Since the values are identical, there should be no runtime difference. A test should confirm that. The composer buttons and the add button should still land aligned to the same parent edges, and the cross image should still sit centred in rlButton. The calling activities should still receive RESULT_OK in onActivityResult with the same extras. Toasts should show for the short duration, and the popup should still appear at the same offset. A lint run should show these magic-constant warnings gone.